The theme picker's pager adapter is written against unreadable short names (b0, g0, m_2, and methods c, d, k) instead of the AndroidX fragment pager API. Nobody can tell what it overrides or extend it safely. It should use the real AndroidX classes and method names, with the same behaviour.

Today ThemePagerAdapter extends g0, takes a b0 in its constructor, and stores a list of c.n.b.m_2 next to a parallel list of titles. It overrides c() to return the fragment count, d(int) to return the title at that index, and k(int) to return the fragment. Reading those against the AndroidX pager contract, they are probably getCount, getPageTitle and getItem on FragmentPagerAdapter, with b0 as FragmentManager and m_2 as Fragment. That makes it easy to override the wrong method by accident.

I'll switch the imports to androidx.fragment.app, rename the superclass, constructor parameter and overrides, and leave the bodies alone. The class comment about keeping both lists filled together still holds. Every caller that builds this adapter needs to pass a FragmentManager, for example from getSupportFragmentManager(), and that still needs checking. The other pager adapters are moving the same way. A test should check that getCount matches the fragments list and that getPageTitle and getItem return the matching entries for each index.